The no-internet handler sets the slider spinner and refresh control's visibility with bare numbers (8 and 0) and needs a comment to say what they mean. This is hard to read and easy to get wrong. It should state its intent directly, like the sibling handlers being tidied alongside it.

Right now NoInternetHandler shows the error text and "No Internet Connection" in the slider. It then calls setVisibility(8) on slider_progress and setVisibility(0) on slider_refresh. A two-line comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct: the spinner hides and refresh appears so the user can retry. The problem is only that the literals hide the meaning. I'll use View.GONE and View.VISIBLE, which are the same values, and cut the comment down to the part that explains why. View is already used for sliderRefresh, so the import is probably already there, but I'll check. I'll make the same switch in ErrorHandler, ToastHandler and FeedLoadedHandler so the handlers read the same way.

Runtime behaviour doesn't change, because the constants equal the old literals. Nothing new needs testing. An existing or simple UI check should confirm that on a no-connection message the progress view is gone and the refresh view is visible.